The posts list and its comment popup misbehave in several small ways. The toolbar title counts the placeholder rows as notifications, so six real posts show as eight. A failed pull to refresh leaves the refresh spinner turning forever. Opening a post's popup briefly shows the comments of the previously opened post. A comment with an empty message crashes the comment list. On screen densities outside the handled cases, the popup opens at the very top. The count should match the real posts, errors should end the refresh, and the popup should be clean, stable and placed consistently.

Today the density switch sets both `margin` and `myHeight` in its named cases. The default branch only subtracts 48 from `myHeight` and leaves `margin` at whatever it held, which is 0 unless an earlier case has run. So on an unlisted density the popup is shown at y 0 while the height still assumes a 48 offset. I want the default to behave exactly like the high-density case, so it sets `margin = 48` as well. I prefer this to leaving `margin` alone, because then the margin would depend on earlier runs.

The toolbar title is built from `posts.size()`, and the list holds one placeholder in every four rows. Six kept posts plus two placeholders make eight rows, so the title reads eight. Rather than keeping a separate counter in the reload loop, I can derive the real count from the row layout: `posts.size() - posts.size() / 4`. Eight rows give 8 − 2 = 6. This works only while placeholders really sit at every fourth position. I should check the reload code for the case where the list ends right before a placeholder slot. The integer division probably handles partial groups, but a test should pin one uneven size.

`showErrorOnList` hides the progress bar and shows "Unable to Fetch", but only the success path calls `refreshLayout.setRefreshing(false)`. A failed pull to refresh therefore never stops the spinner. The simplest fix is to end refreshing inside `showErrorOnList` itself, since every error path funnels through it.

`initAttatchment` shows the popup at once and then loads the image and comments asynchronously. `commentList` keeps its old adapter until the new request returns, so the previous post's comments are visible in the meantime. Setting the adapter to null before showing the popup clears them. The image may have the same stale problem. I still need to look at how the image view is reset before calling that part done.

The comment rows join name and message with the literal word "separator" and split on it again in `getView`. Java's `split` drops trailing empty strings. When the message is empty, the split gives a single element, and index 1 throws. Passing a limit of -1 keeps the trailing empty string, so text2 simply shows nothing. Reading `[0]` for the name stays as it is.

Tests should cover several cases. The title should read the real post count after a load that includes placeholders. A failed load should stop the refresh indicator. Opening a second post should show no comments from the first before its own arrive. A comment with an empty message should render without crashing. If the test setup can force an unlisted density, I should also check that the popup's y offset is 48.